When I set up the search widget on the home screen, its configuration dialog gives no suggestions as I type the place. The search mask behaves the same way. Suggestions are missing because nothing supplies the mapping from a suggestion's country to its ISO3 code, which the suggestion client needs. I want the location field in the widget dialog, and on the search mask, to offer locations and hotel names from the suggestion service. Picking one should fill in the shortcut's name, so the user does not have to type a place out exactly by hand.

Today the injector for AppWidgetShortcutConfigurationDialogFragment sets only a DistanceHelper and a DestinationMappingHelper. A comment there says it deliberately gets no hotel-name suggestions, the same as the search mask. The search mask subcomponent's comment gives the reason: the autocompletion client needs a RequestContext for country id mapping, and nothing implements one. The fix is to give CountrySelectionHelper a mapCountryId implementation that returns the ISO3 code through CountryCodeHelper.toCountryCode, so both ISO2 and ISO3 ids resolve and other ids pass through unchanged. Then one private factory can build a HotelNameSuggestionConnection from an AutoCompletionClient, an AutoCompletionResultMapper, the booking provider and the corporate feature mapper.

I prefer one shared factory over wiring each screen separately, so the widget dialog and the search mask cannot drift apart. Each injection gets a fresh connection, which is probably fine, although I still need to check whether the connection holds per-screen state. The two stale comments go away once both injectors receive the connection.

The existing test covers only the confirm path with a typed "Berlin". I'll add a test that starts StandInServer as the client, opens the activity with widget id 7 and idles the main looper. It then finds the dialog by the tag "widget_config_dialog" and types "Berl" into locationEditText, now treated as an AutoCompleteTextView. Filtering is asynchronous, so the test polls: it idles and sleeps until the adapter has entries, giving up after a bounded number of tries. It then clicks the first suggestion through the item click listener and asserts that shortcut_name_text reads "Berlin". A finally block stops the server so later tests are unaffected. The test pins down both the wiring and the click-to-name behaviour.